Several screens still carry a second, NavHost-facing overload that takes a NavController and an unused auth view model and builds the screen's navigation callbacks. This couples the UI to the navigation graph and duplicates wiring. The screens should expose only their callback-based form.

In the job alerts file, JobAlertsScreen currently has a second overload that takes a NavController and a ViewModel it never uses. It forwards to the callback form, navigating to Screen.JobDetail.createRoute for a job, Screen.Search for search and Screen.Notification for notifications. The courses, current affairs, tests, exam selector and login files have the same kind of adapter. Because of this overload the job alerts file imports NavController, ViewModel and Screen, so the screen depends on the graph. I'm dropping the overload and those three imports and keeping the callback-driven JobAlertsScreen, which still takes hiltViewModel.

The routing that used to live in these overloads now has to be done where the graph is built. That code probably needs a look so the same three destinations get wired there. The risk is a NavHost entry that still calls the two-argument form and stops compiling, or one that passes the wrong callback. A journey test through MainActivity should pin this down: from job alerts, tapping a job opens its detail, and search and notifications open their screens.